The dialog helper keeps the last dialog and its builder in static fields. Each time a dialog is shown, it registers a new lifecycle listener on the application to clear those fields when the activity is destroyed, so listeners pile up for a screen that shows many dialogs. Dismissing through `stopDialog` also leaves the dialog and builder, and through them the activity, still held. The helper should let go of the stored dialog and its activity when a screen ends, without that per-show bookkeeping.

Right now `ShowUtil` stores `alertDialog` and `dialogBuilder` statically. After showing, `releaseOnDestroy` registers an anonymous `ActivityLifecycleCallbacks` on the activity's `Application`, with six empty overrides. Only its `onActivityDestroyed` for the matching activity unregisters it, and it nulls the fields only if they still point at that dialog. So every show adds another listener that stays until the activity dies, and each one holds the activity too. Meanwhile `stopDialog` only calls `dismiss()` and keeps both references. I'd rather make release explicit. `stopDialog` will dismiss and then null both fields, and a screen calls it from its `onDestroy`. `RuiFuBlueActivity` gets that call, and I'll document the expectation on `stopDialog`. The `Application` and `Bundle` imports then go away. Other activities that show dialogs through this helper probably need the same `onDestroy` call, and that still needs a look.

Edge cases: calling `stopDialog` when nothing is stored stays a no-op because of the null check. Calling it twice is harmless, because the second call sees null. A caller that dismisses mid-screen will now also drop the builder, so the next show must not rely on the old builder still being there. I need to check that the show path creates or reassigns it rather than assuming it persists. A test should confirm that after a show followed by `stopDialog`, both fields are null and the dialog is dismissed. It should also confirm that a repeated `stopDialog` does not throw, and that showing no longer registers any application lifecycle callbacks.